The live feed and live room coroutine bodies, such as the one that hands back the controller's active loadMoreJob, sit on a base type and interface with unclear names (f6.h_2, m6.p_2) and single-letter entry points. That makes them hard to read and to launch with the normal kotlinx coroutine tools. They should be ordinary two-argument suspend lambdas on the standard Kotlin coroutine types, with behaviour unchanged.

Right now ActiveRoomCoroutine extends f6.h_2 and implements m6.p_2. Its f(obj, obj2) casts the first argument to a CoroutineScope, calls i(continuation, scope) to get a fresh instance, and runs l(Unit). l calls throwOnFailure, reads controller.loadMoreJob, and returns null when the job is missing or not active. The same f/i/l shape repeats in LeaveInactiveRoom, ExitToFeed, StopRtcSession, KickToNextRoom, EnterCurrentFeedRoom and ApplyPageCoroutine. I could add readable wrapper methods around the existing contract, but that leaves the unclear types in place. Mapping straight onto SuspendLambda and Function2 gives each step its standard name: invoke, create and invokeSuspend.

The trap is argument order. i takes (continuation, value), but create takes (value, continuation). Each invoke has to swap its arguments when it calls create, or the scope and the continuation get mixed up. Every method must match the superclass signature exactly, or the @Override annotations will not compile. The constructors' super calls probably need a look against what SuspendLambda expects. Each class must be converted together with its launch sites. For tests, I want to pin down that invoking ActiveRoomCoroutine returns the job when it is active and null when it is absent or inactive. I also want to check that create builds a new instance bound to the same controller.